The player's invincibility state, granted by the star purchase and checked by hazards, landing triggers and enemy collisions, goes by names that read like a scene transition. This misleads anyone reading or testing the code. Callers and tests should say plainly that they are checking for star power.

In Player, the star effect is held in a field called inTransition. It is started by enterScene(duration), which also saves the current background music in previousScene. It is ended by exitScene, which is called from die, sinkInto and landOnTarget so that the saved music comes back. LevelScene calls enterScene(50) when the "star" billing pref is set. The stomp and knock-back logic, the spotlight hazards and the landing triggers all branch on getInTransition(). None of these sites has anything to do with a scene; each asks whether the player is invincible.

I am renaming the field, the saved music slot (musicBeforeStarPower), start and stop (startStarPower/stopStarPower) and the query (hasStarPower), and I update every caller. I am not changing any behaviour. releaseJump still skips the jumpTimer bump while the state is active; only its comment changes. In the tests I keep the same checks. After a big coin or a star purchase, hasStarPower is true, and after Console.idle(16) it is false again. Other callers may exist, so I still need to search the project for any remaining uses of the old names.